ProductListItemComponent no longer builds because ProductListItemModel's accessors have changed form, so the component's property-style reads of the avatar URL, the titles, the description and the line flag stop resolving. The item should compile again and render exactly as it does now.

Right now onPopulateView reads model.avatarUrl, contextTitle, mainTitle, description and hasLine as Kotlin properties. The model probably now exposes these as plain functions named getAvatarUrl(), getContextTitle(), getMainTitle(), getDescription() and getHasLine(), not as properties, so that property syntax no longer compiles. Nearby call sites are being adjusted to their models' current accessor style too: the settings adapter in the same way, while the stacked-avatar and profile code go the other way, from get/set calls to property syntax. I could wrap the model with property shims to keep the old syntax, but calling the functions the model actually declares keeps one convention and adds nothing. getHasLine reads oddly, but it is the accessor the model offers.

Only the read form changes. The hasAvatar, hasContextTitle, hasMainTitle and hasDescription guards and the visible(...) calls stay as they are. The purchased icon is still updated only when there is an avatar; otherwise it keeps its previous visibility. Any other callers of these model accessors may need the same fix and still need a look. A test should render items with and without each optional field and check each view's visibility and text, along with the connector line state.